The Recorder class carries dead code: unused local variables and throwaway allocations that get overwritten straight away. The same clutter shows up across several other activities. It makes the pitch-detection path harder to read and trips lint warnings. I want it cleaned up without changing behaviour.

In the pitch routine of Recorder, a String array of note names, ss, is declared but never read. A Complex array named complexs is allocated and never used. xf is allocated as a new Complex[bsize] only to be replaced by the result of FFT.fft(x) on the next statement. In run(), buf gets a fresh ArrayList on every pass of the loop, but the block that follows under inBuf probably assigns it before any read, so that allocation is wasted too. Removing the unused locals and declaring xf at the point of its FFT assignment costs nothing and makes the routine shorter.

I'll leave buf declared without an initializer. That is only valid if every path that reads it assigns it first. The javac definite-assignment check will catch it if not, so a compile pins that down. The peak search over xf, the skipped DC bin and the mirrored upper half stay as they are. The matching cleanup in Utils, CountDown, BlueTooth, Magnifier and Pulse is the same kind of cosmetic tidy. A test should confirm that detected frequency and amplitude are unchanged for a known tone buffer.